Fragments in the patient app manage their view bindings through an `autoCleared` delegate, and it is imported from several packages (`util`, `utils`, `delegates`, `app.navigation3`). We want every fragment and dialog fragment to use one shared view-binding delegate. That gives one consistent, predictable way of holding a binding across the codebase.

Right now `MeldeRelNotTalkedToDoctorFragment` declares `binding` with `by autoCleared()` imported from `util`. Its siblings import `autoCleared` from `delegates`, `utils` or `app.navigation3`, so one concept lives in several places. The `delegates` package already looks like the right home. I'll switch this fragment to `by viewBinding()` from `delegates` and drop the `util.autoCleared` import. I'm not making a local alias or picking one of the existing `autoCleared` copies, because the point is a single delegate every fragment can name. The property stays a public `var` of the same binding type. Since the binding is presumably still assigned in onCreateView and the presenter is attached in onViewCreated, the assignment pattern probably stays the same.

The other fragments and dialog fragments get the same swap, including `OrderFailureFragment`, which uses the generic form `viewBinding<T>()`. I still need to check whether `delegates.viewBinding` has the same semantics as the old delegates. It should clear the binding when the view is destroyed and throw if read outside the view lifecycle. Once nothing uses the old `autoCleared` copies, they can probably be deleted. A test should pin down two things: the binding is usable between onCreateView and onDestroyView, and reading it after the view is destroyed fails instead of leaking the old view.